The notification code compares against bare numbers in many places. 102 means the reminder push, 1 and 2 mean "fired by the local alarm" versus "arrived through FCM", 0 means the original badge mode, and 4097 is the notification request code. The meaning lives only in scattered comments, and the same number is repeated across the manager, the receiver, the factory, the FCM service and the formatting helper. Changing a value or finding every use is error-prone. I want these values expressed by name everywhere, with no change in behaviour, logs or analytics.

Today this manager checks `bundle.getInt("EXTRA_ALARM_ID", -1) == 102` three times in the launch-click handler and `type == 102` three times in `sendOnceNotification`. It returns early from `clearDeliveredNotificationsAndBadge` when `NotificationBadgePolicy.getMode(context) == 0`, and it logs `User_FCM_Push` only when `from == 2`. Nothing here says what those numbers mean. The only hints are comments, such as "Only from == 2 also logs User_FCM_Push". The same literals recur in `NotificationReceiver`, `UnityNotificationFactory`, `MessageService` and `Utils.formatFrom`, so one meaning is spread across files that have to agree by coincidence.

The cause is that the values that identify the reminder push, the push source and the badge mode were never given one owner. I give each a home next to the concept it belongs to. The reminder id becomes `ReminderPushAnalytics.ID`, since that class already tracks the id-102 flow and is already imported by the receiver. The badge mode becomes `NotificationBadgePolicy.ORIGINAL`, beside `getMode`. The two push sources become `Constants.PUSH_FROM_NATIVE` and `Constants.PUSH_FROM_FCM` in a shared constants class. The factory's 4097 becomes the existing `NotificationReceiver.REQUEST_CODE_NOTIFICATION`, which `MessageService` already uses. I prefer these to private copies in each file, which would bring the duplication back. I also prefer them to an enum: the values travel as int intent extras and feed a `switch` in `formatFrom`, so an enum would need conversion at every boundary.

This is only correct if the values stay identical. `ReminderPushAnalytics.ID` must be 102 and `NotificationBadgePolicy.ORIGINAL` must be 0. `PUSH_FROM_NATIVE` must be 1, the default read from `EXTRA_ALARM_FROM`, and `PUSH_FROM_FCM` must be 2, what `MessageService` sends. Pending intents or alarms created before an update still carry the old raw numbers, so any drift would misroute them. The source constants must also be compile-time `static final int`, because `formatFrom` uses them as `case` labels. The `-1` fallback in `getInt` stays a plain sentinel, and it must never equal any of the named values.

Beyond this file, the receiver, factory, FCM service and `Utils` all switch to the names and gain the imports they need. Comments that restated the numbers go away or are reworded, such as the FCM comment here. Some still mention "102" or "badge mode 0" and probably deserve a second look so they don't drift. I also need to search the project for any other place that compares against these literals. The unshown files are likely to include the classes that define the constants.

A test should pin the values themselves: the reminder id is 102, the original badge mode is 0, the native source is 1 and the FCM source is 2. Tests should also confirm behaviour is unchanged. `formatFrom` should return "fcm" only for the FCM source and "local" otherwise. An id-102 bundle should still produce the recall launch logs. Badge mode 0 should still leave delivered notifications in place.